Wizard pages no longer fit the Java `WizardStep` interface, which now exposes the bound host for reading as well as writing. Listener classes outside a page also need to reach the page's context and animation markers. Pages should satisfy the interface and expose these.

Today the page keeps `wizContext` and `wizAnim` as protected and declares `wizardManager` as an `override var`. `WizardStep` is a Java interface with plain `setWizardManager(WizardHost)` and now `getWizardManager()`. A Kotlin property cannot override a Java getter and setter pair, so the override no longer matches. A property named `wizardManager` next to an explicit getter would also clash on the JVM signature. So I keep the host in a private `host` field and write both methods by hand. Kotlin callers such as `WifiConnectPage` can still write `wizardManager?.setStep(...)`, because that syntax resolves to the Java-style getter.

Classes like `WizardCheckListener` call `page.getWizContext()` and `getWizardManager()` from outside the page. I am making `wizContext` and `wizAnim` public rather than relying on package access. A test should check three things: a host passed to `setWizardManager` comes back from `getWizardManager`, and passing null clears it; toggling the check listener writes `state` as 1 or 2 on the page's context; and the listener stores that state even when no host is bound.